The label object configuration form (hrcs_lblobjconfig) does not protect its data yet. When a user opens it for a label object, the system default fields (those not tied to any object) should already be listed as display columns, locked, and impossible to delete. The field picker for new display columns should leave out fields already listed. Saving without a "打标范围圈定维度" condition field should be refused. Once a label policy references the object, that condition field must not be changed: picking it should show a tip, and a save that changes it should be cancelled.

The configuration form probably opens today as a plain bill with two entries, displayentryentity and conditionentryentity, and nothing ties them to the hrcs_lblobjectfield data. Default fields are the ones whose labelobjectid is 0. They have to show up on every configuration, but the form does not put them there, so users must add them by hand or can drop them. The form also does not check the condition entry on save, and it does not look at hrcs_labelpolicy. A policy built on a label object can therefore have its scope dimension changed under it.

I plan to add the rules as form plugin behaviour, keyed on the labelObjectId parameter. For a new configuration, I fill displayentryentity with the default fields (工号, 姓名) and disable dispcolumnid on those rows. Row 1 must come out disabled as well as row 0. The displaycolumnadd button opens bos_listf7 over hrcs_lblobjectfield, and it excludes the ids already in the entry, so the filter reads "id not in [1, 2]". When the picker closes, each selected field becomes a new row. On a delete-row, I refuse any default row and raise "系统默认字段[工号]不允许删除。". On bar_save I need at least one condcolumnid, or I report "请选择打标范围圈定维度的字段名。". The lock check looks for any hrcs_labelpolicy whose labelobject equals the object id. I run it both before the condcolumnid F7 opens (as a tip) and at save time (as an error that cancels the operation). Checking only on save would still let users pick a value and lose it later. Checking only on the F7 would miss direct edits, so I do both.

There are edge cases to watch. The lock message starts with a leading space, and the tests match that text exactly. The save-time check should fire only when the condition field actually differs from the stored one. Otherwise an unchanged save of an existing configuration would be blocked for no reason. A row replaced through the set step (row 2 going from 年龄 to 部门) has to keep its display name in step, so dispcolumnshow follows dispcolumnid.

The tests should cover two cases. First, a fresh configuration: the default rows are locked, the first save fails, the F7 filter is right, deleting a default row fails, and the stored result lists 工号, 姓名, 部门 with condcolumnid 12. Second, an existing configuration that a policy references: the F7 shows the tip, and changing the field to 11 makes the save error out and be cancelled.